The check-in red-packet page still calls the old ad manager, the old Qfq helper utilities for throttling, string formatting and empty checks, and the old name of the HTTP callback type. The rest of the app, including the main check-in page and the newcomer reward page, is moving off those APIs, so this page has to move with it. Otherwise the build breaks or keeps the old modules alive. After the move, the page must behave exactly as it does today: the same ad codes, click throttle, coin/cash popup text and statistics fields.

Today the page calls AdManager2 (imported from app.sdk.base.ad) for two things. It loads the "checkin_RP_reward" rewarded video, and after a successful check-in it opens the "checkin_multiple_feed" popup. It uses QfqFunctionUtil.throttle with 2000L on the iv_open view so a second tap cannot start a second video request. It formats the coin description with QfqStringUtil.format("%d≈%.2f元", ...) and skips the "checkin_event" parameter when QfqStringUtil.isStringEmpty(event) is true. The check-in request callback is declared as HttpRequest.HttpCallback<JSONObject>.

The cause is a project-wide replacement of those entry points. The other check-in pages already point at ad.loader2.AdLauncher, app.util.Debouncer, app.util.JsonHelper and app.util.PreferenceHelper. Notably, the sibling CheckinActivity imported its AdManager2 from a different package (app.client.base.ads). Settling every caller on one launcher removes that split. HttpRequest's callback type is now called ResponseCallback, so the anonymous callback in requestCheckin has to use the new name and keep the same JSONObject.class constructor argument.

I want a straight substitution, not a reworked flow. I could wrap the old calls in a local adapter or keep the Qfq imports for the helpers that still exist, but that would leave this page as the one holdout and keep a dependency the rest of the code is dropping. Each call keeps its arguments: the same AdRequest built with setAdCode and setShowLoading(false), the same VideoAdListener, the same RewardAdConfig chain with setVisible(true) and setNoCache(true), the same 2000L throttle window. The markStep calls and their values stay as they are.

The edge cases sit in the helpers' semantics, not their names. I still need to check three things. Does Debouncer.throttle measure its window the same way as QfqFunctionUtil.throttle? Does JsonHelper.format use the same locale, so "%.2f" still prints a dot and the popup reads like "3200≈0.32元"? Does JsonHelper.isStringEmpty treat null the same as the old check, so a null event still leaves "checkin_event" out? For the newcomer page I notice setClickEvent becomes Debouncer.setSafeClickListener, but this page only uses throttle.

Beyond this file, the remaining AdManager2 and Qfq utility callers across the project need the same treatment, and the old packages can only go once nothing imports them. A test should pin down three things. Two taps on iv_open within 2000 ms should trigger one rewarded-video load with code "checkin_RP_reward". A successful check-in should open the "checkin_multiple_feed" popup with the coin text formatted as before. The statistics should include "checkin_event" only when the event is non-empty.